When a junk scan is cancelled and a new one is started right away, the old scan keeps running in the background. Its bytes end up added to the new scan's totals, and its finish can mark a category done for the new run before that run's own walk has finished. The total can then be too high or reported too early. A restart should behave like a clean run: work left over from an earlier scan must stop adding to sizes, and it must not count toward the new scan finishing.

Today JunkScanner runs three walks: app caches through computeCache, APK files through computeApkSize and media caches through computeMediaSize. Each one adds into its own sum, cacheBytes, apkBytes or mediaBytes, and checks the single `cancelled` flag inside its loops. When a walk ends it posts onFinished to the handler, and that sets the matching scanned flag so reportTotal can finish. start() first resets all flags and sums and sets `cancelled` back to false, then launches the tasks.

That reset causes the bug. A cancel sets `cancelled` to true, but a walk that is deep in a directory listing may not have read it yet. If start() runs before that walk reaches its next check, it finds `cancelled` false again and keeps going. It adds bytes into sums that were just zeroed for the new run, and when it ends it posts onFinished, which marks that category done even though the new run's walk is still going. One shared boolean cannot tell the old run from the new one. The fields are also plain fields that worker threads and the main thread both read and write, so one thread's changes may not become visible to another in time.

I'll add a run counter that start() increments before it resets the rest. Each compute method captures the counter when it begins and stores it in a ThreadLocal. The recursive helpers, measureDir and the APK and media walkers, can then check "stop if cancelled or if my run number is out of date" without passing the id through every signature. A helper called on a thread that has no stored id simply falls back to the cancelled check. I also considered waiting in start() for the old tasks to finish, or keeping the boolean and swapping in new task objects. Waiting blocks whichever thread calls start() while an old walk finishes, and new task objects do nothing to stop the old threads from writing into the shared sums. A number that every walk compares against is cheap and covers both the loops and the final callback.

Every loop that checks `cancelled` now uses the new check, including the nested media subfolder loops. The app loop in computeCache also checks it between packages, so a stale walk does not keep measuring one package after another. measurePackageCache adds cacheSize into cacheBytes only if the walk has not been stopped, because measureDir can return partway through and leave a partial size. Each posted onFinished is wrapped so that it runs only if the captured id still equals the current runId. A late callback from an old run then cannot set a flag for the new one. The flags, the sums and runId become volatile so the workers see a reset or cancel right away.

A stale walk can still add bytes before it reaches its next check. The `+=` on a volatile double is also not atomic, so this narrows the problem more than it removes it. The ThreadLocal on a pooled thread keeps its old value, but each compute method overwrites it on entry, so that is harmless.

A test should cancel while a slow walk is running, then call start() again. It should assert that the old walk stops adding bytes once it next checks and that its onFinished does not set a scanned flag. reportTotal should fire only after all three new walks finish. A plain run without a restart should report the same totals as before.